The delivery-picking test for the menu tile works out "today" by calling the app's own date helper in `DefCommon`. It uses that date in the `WmsPicking/SearchPick` queries and in the expected `PK…` bill on the printed label. Because the expected value comes from the code being tested, the test would agree with any change to that helper's format or behaviour and would never catch it. The test should state the date on its own, as a plain `yyyyMMdd` string, so it checks what the app and server produce instead of repeating it. The sibling WMS tests are moving the same way.

Today this test calls `DefCommon.getDate(null)` in three places. Twice it builds the `WmsPicking/SearchPick/<from>/<to>/N/S001/...` URL to read back the saved pick, and then to confirm that cancelling removed it. Once it checks that the last printed label contains `"PK"` followed by today's date. The import of `DefCommon` exists only for these calls. The trouble is that the expected value comes from the same production helper the app uses to stamp bills. If that helper's output shifted, the app and the test would shift together and the assertion would still pass. The other WMS tests have the same dependency: the stock, packing and picking-print tests use `getDate(-1)` and `getTodayMinusGapDate`, and they are being moved off it in the same step.

I am writing the date out directly with `new SimpleDateFormat("yyyyMMdd").format(new Date())`. That makes the format the test expects explicit, so the helper's output is no longer trusted. I put it behind a small private `today()` next to the existing `last()` helper, so the three call sites stay readable and the format lives in one place. The picking-print test is gaining a package-visible `yesterday(format)` that the packing test reuses. This file only needs today, though, and a one-line private method is simpler than adding a `today` variant to that class and coupling the two tests. The `DefCommon` import then goes, and `java.text.SimpleDateFormat` and `java.util.Date` come in.

There are a few edge cases. `SimpleDateFormat` uses the JVM's default time zone and locale. The app's own date stamping probably does too, so they should agree, but that is worth a look if the app pins a zone. A run that crosses midnight between saving the pick and building the search URL could query the wrong day. That race existed before and does not get worse. I call `today()` twice inside one URL rather than caching it, which matches the old behaviour. `yyyyMMdd` is assumed to be the format the server's `SearchPick` path and the bill prefix use. The label check `contains("PK" + today())` now pins that prefix and format independently.

The tests should keep asserting what they did before. The pick for S001 is found under today's date with `"QTY":5`. After cancellation the same query returns `"[]"`. The reprinted label carries the shop, the item and a `PK`-prefixed bill stamped with today in `yyyyMMdd`. Nothing else in the file needs to change.